The markdown fidelity analyzer resolves the analyzer document claim itself and falls back to supportsDocument. Other callers of supportsDocument don't get that override, so support decisions can disagree. Document-level support should be decided in one place so every caller sees the same answer.

Right now MarkdownFidelityAnalyzer invokes profile.supportSet.analyzerDocumentClaim on the blocks itself. If the claim is non-null it uses it, and otherwise it asks supportsDocument. That precedence rule lives only at this call site. Anything else that asks the support set whether a document is supported probably gets the plain answer, so the analyzer claim is honoured only here. I want supportsDocument to own the rule: return a non-null analyzer claim first, otherwise compute as before. The analyzer then just calls supportsDocument(blocks) and short-circuits into markdownRoundTripMatches.

Keeping the override at the call site would leave each new consumer to remember it. Moving it into the support set makes it impossible to bypass. The surrounding try still treats a failure from supportsDocument, and from the claim as before, as unstable, while cancellation still propagates. The support set type needs the updated supportsDocument, and I'll check its other callers. Tests should pin three cases: a claim of true overrides a failing default, a claim of false overrides a passing one, and a null claim falls back to the existing check.